Callers that handle a boxed offset under its coded box type, casting to yo1 or building one with yo1(packed), cannot work with Offset objects today. An Offset is not a yo1, so such casts fail, and the two kinds of box never compare equal. Offset should be usable wherever the coded box is expected, with equality based only on the packed value.

Right now Offset is a standalone final class. It carries three copies of the packed value: packedValue, a and packed. Its equals only accepts other Offset instances. Code that works with the coded box type yo1 expects field a on that type. Passing it an Offset breaks the cast, and comparing an Offset with a yo1 built from the same packed value gives false. I could add conversion helpers between the two types, but that would spread boxing logic around. The cleaner fix is to make Offset extend yo1. Then the inherited field a is the one callers read, so Offset drops its own a and passes the value up through super(packedValue).

Equality has to hold in both directions. yo1.equals accepts any yo1 and compares a. Offset.equals should do the same: accept any yo1 and compare its a against packedValue. hashCode in Offset needs a look to make sure it still matches Long.hashCode of the packed value, as yo1's does. A test should check that an Offset passes a (yo1) cast and that Offset(p) and yo1(p) are equal in both directions with matching hashes. It should also cover the Unspecified NaN bits, since the comparison is on the long, not on float values.